The edit rules test still holds the code to two things we no longer want to promise. One is the exact JSON text a sticker position turns into. The other is the order in which event begin times sort. The companion WeChat callback test has the same problem: it still insists that a granted sign-in code gets stored. Tests that lock in behaviour we are not committed to make the suite fight every legitimate change. Please trim these tests so they only state the rules the editing and callback flows still rest on.

The edit rules test currently checks several things. It draws with missing icons, checks that meal titles such as 午饭 and 晚饭 get a meal icon from DBAddEventTool.setEventTbTimes, and checks the clock comparators by create and update time. It also has two extra checks. stickerPositionsKeepOneJsonShape serialises an ImgTextPoint through Gson and compares the result against one literal string, then reads the value of c back. At the end of the sort test, BeginTimeComparator.COMPARATOR has to order a "9:05" begin ahead of "10:00".

Neither of these is a contract we want to keep. The Gson check pins field names, float formatting and field order all at once. Any change to how sticker positions are stored would break it, even when the editing job itself still works. The begin-time check ties this test to a comparator from app.edit.listener that probably stays out of these rules. I could loosen the JSON assertion to a round trip only, but that keeps a dependency on ImgTextPoint and Gson in a test about drawing and ordering. Dropping both checks is cleaner.

Once they are gone, the Gson, ImgTextPoint and BeginTimeComparator imports have no use and should go too. The class comment should then list only missing icons, default icons and the sort orders' contract. The clock comparator assertions stay exactly as they are. ClockEventTb is still imported. Whether anything else in the file still needs it, or assertTrue, is worth a quick look once the begin-time block is removed.

The WeChat callback test follows the same idea. I drop the granted-code case, which stored "wx-code-1", and keep only the refusal. The finishing assertion moves onto that refusal path, so the test still pins two things. An ERR_AUTH_DENIED response leaves UserPrefs.getWxLoginCode() empty even when a code is attached, and the activity still finishes. The remaining tests should fail only when a rule we actually rely on breaks.